World power has a hard-coded ceiling of 100 in two places: the machine tile entity that raises it, and the join-world handler that grows it over time. The cap should come from one shared value, so both paths always agree and it can be changed in a single spot.

In ExampleInitialEntity's tick, when exb is false the code reads ExampleWorldSaveData's power, adds one and clamps it with Math.min against a literal 100 before writing it back. The else branch handles the falling direction, toward a floor of 0. JoinWorldEvent independently checks power < 100 before incrementing. Two literals for the same limit can drift apart, and then one path could push power past what the other treats as the maximum.

I'll use the shared wMaxPower field on JoinWorldEvent for both, importing JoinWorldEvent here and replacing the literal in the Math.min clamp. It makes sense to keep it there since the join handler already owns the growth logic. The lower bound of 0 stays as it is. I still need to check that wMaxPower is static and accessible, and what value it holds. A test should push power to wMaxPower through both the machine path and the join path and confirm it never goes higher. The burn machine's 192000 literal is a separate cleanup toward MaxEnergy.